The app preferences diagnostics screen lists probe rows for the edge services, but the test checks only those rows. The CSMS service should also show a row titled by its base address, with "OK" when it answers, and that needs test coverage so the row stays correct.

The test in AppPreferencesTest waits until the "pref_run_again" preference exists. It then collects the rows of the preference screen whose titles start with "edge-" and checks that "edge-a" and "edge-b" both read "OK". After that it counts how many requests hit "/edge/1/" before and after clicking run-again. Nothing checks the CSMS service's row, so a regression there would pass unnoticed. That covers its title, which should be the service's base address, and its probe summary.

I want to add one assertion right after the edge check. Among all rows, exactly one should have the title server.baseUrl() + "/csms/api/", and its summary should be "OK". Using single also catches a missing row or a duplicate. The title comes from the mock server's base URL rather than a hard-coded host, because the test server's address probably varies per run. I leave the probe-count logic, which looks only at "/edge/1/", unchanged.